Several identifiers across the photo-editing code are misspelled. There is the adapter field in the blur screen, a constructor parameter of the progress dialog, the foreground-bitmap setter on the background-deletion view, and the stroke bitmap field in the shape blur view. These typos make the code harder to search and read, and they leak into comments that refer to them. The wanted outcome is correctly spelled names everywhere, with all callers and comments updated to match and no change in behavior.

In BlurActivity the ToolAdapter field is named mAdpater. onCreate-side setup assigns it, registers the activity as its OnItemToolClickListener and hands it to mRcvTool. init() calls setSelected(0) on it, and setTool calls setSelected(index) when index is 3 or less. A comment before init() also names the field. The same kind of slip shows up elsewhere: ProgressDialog's constructor takes titile, DeleteBackgroundLayerView exposes setForgroundBitmap, and ShapeBlurView keeps mStrokeBimap. Nothing is broken at runtime, but the names are misleading and awkward to grep for.

I rename every occurrence in one pass instead of adding correctly spelled aliases, since these are private fields, a parameter and a single public setter. Keeping the old names alongside would only keep the confusion around. In this file I change the declaration, the three adapter calls in setup, the two setSelected call sites, and the comment that explains why init() must run after the adapter and mParams exist. The setter rename is public, so DeleteBackgroundActivity's call has to change with it. The comment in DeleteBackgroundLayerView.onLayout that mentions the setter also needs updating. I still need to search the project for any other caller of setForgroundBitmap, for example in layouts or other activities, and for any reflection or string use of these names.

No logic changes, so the check is that everything compiles and nothing still refers to the old spellings. A quick manual run should confirm three things: the first tool starts selected on the blur screen, the delete-background screen receives its bitmap, and the shape border still draws.